When the receivables list is reloaded or switched to another project while a load-more request is still pending, that stale response can still arrive. It then appends rows from the old query and advances the page counter. Responses from a superseded query should be ignored so the list shows only current data.

Today notifyNetData resets page to 1 and stores the new type, act and projectId. The load-more path, when type is 1, calls act?.khYsTzX with the current projectId and page. Its callback unconditionally runs addData, notifyType and page += 1. Nothing ties that callback to the query that started it. A load-more started before a reset can land afterwards, inserting old-project rows into the fresh list and bumping page so the next request skips a page.

I'll keep a generation counter that notifyNetData increments. The load-more call captures the value before requesting, and the callback returns early if it no longer matches. I prefer this to trying to cancel the request, because khYsTzX probably offers no cancellation handle, and a counter needs nothing from the network layer. The branches inside notifyNetData itself may need the same guard, which still needs a look. A test should start a load-more, call notifyNetData, then deliver the old callback, and assert that the data and page are unchanged.